The shopping list's listener and watcher classes give their constructor and callback parameters long, lowercased type names such as shoppinglistactivity, linearlayout and compoundbutton. This makes the code hard to read. Parameters should carry short, meaningful names that match the fields they set, with no change in behaviour.

In ItemCheckListener the constructor takes shoppinglistactivity, edittext and linearlayout and assigns them to the fields activity, text and layout. onCheckedChanged names its button compoundbutton. I want each parameter to take the name of the field it fills. Once a parameter shadows its field, the assignment has to become this.activity = activity, and the same for text and layout. Otherwise the parameter would just be assigned to itself and the field would stay null. The item and list parameters I leave as they are here. The list parameter already uses this.list. The button becomes buttonView. It is an interface override, so renaming it changes nothing for callers.

I'm applying the same treatment to the other listeners in the package: CategoryCheckListener, the name watchers, the wheel listeners, the backspace key listeners and ReminderConfirmListener. That keeps the naming consistent across all of them. Nothing should behave differently. A test should check that after construction the activity, text and layout fields hold the values passed in, since that is where a missed this. would break things.